The remote command dispatch in the speech protocol handler picks the action with a switch over bare integer option codes (1, 2, 51, 61, 22 and so on). The command manager that later runs the queued requests also checks and switches on the same bare numbers. Nothing ties a number to its meaning, so reading or changing either place means guessing or looking it up. Both places should use shared, named command identifiers. Every existing option value must keep reaching exactly the same handler, so remote clients see no change in behaviour.

Today ProtocolSpeech reads an option from the request JSON and switches on it. The cases are literal ints. 1 and 2 open and close recording. 3 and 4 handle sound recording. 5 and 51 lock and unlock video. 61 and 6 open and exit the app. 7, 8 and 9 toggle the cameras. 11 syncs device state. 13 and 14 start and stop a small video. 15, 16 and 17 are the video-list, load-by-name and timed-recording cases, which also pull extra fields from the JSON. 18 passes the caller's Surface. 19 is ADAS state. 10 and 21 both take a photo. 22 is the float-window control. A parse failure leaves the option at -1, which only default handles. The code itself does not go wrong. The trouble is that the numbers carry no meaning, and the same numbers are repeated in RemoteCmdManager, both in the readiness guard in front of the queue and in nextProcess.

The underlying need is one shared vocabulary for the protocol. I want a ProtocolConst class in the aidlprotocol util package, holding one named int per command. Both the speech protocol and RemoteCmdManager will import it. Names like REMOTE_CMD_VIDEO_UNLOCK or REMOTE_CMD_OPEN_APP explain 51 and 61 far better than a comment could. Pairs that belong together, such as REMOTE_CMD_TAKE_PHOTO and REMOTE_CMD_TAKE_PHOTO2, now read as related. I keep the existing Chinese comment above the photo cases, since it still explains why two codes share one handler. I rejected an enum. The option comes off the wire as a plain int and is stored in RequestBean that way, so an enum would need a lookup step and a new way to fail on unknown values. Named int constants change nothing about how the value is parsed or stored.

Java imposes a constraint here. A switch case label must be a compile-time constant, so every field in ProtocolConst has to be static final int with a constant-expression initializer. A value computed at runtime would not compile. The compiler also helps me: if two constants in the same switch accidentally share a value, compilation fails on the duplicate label. That catches copy-paste slips, but it does not catch a constant set to the wrong number that collides with nothing.

So the main care point is getting each value exactly right. The mapping must stay 1, 2, 3, 4, 5, 51, 61, 6, 7, 8, 9, 11, 13, 14, 15, 16, 17, 18, 19, 10, 21 and 22, matched to the handlers listed above. -1 must stay unassigned so parse failures still fall to default. I keep the case bodies untouched, including the JSON extraction for videoType, videoName and duration and the Surface pass-through for 18. That keeps the change purely a naming one.

RemoteCmdManager has to move in step. Its readiness guard excludes TOGGLE_CAMERA, TOGGLE_CAMERA_AFTER, TOGGLE_CAMERA_FRONT, TAKE_PHOTO and the float-window command. Each of those must map to the same number it replaces. Its nextProcess switch needs the same treatment for every case, including 19 further down. Any other class that compares getOption() against literals probably deserves the same sweep, and I still need to search for such uses.

A test should pin down the constant values themselves, asserting each named command equals its historical number, since external clients send those numbers. A dispatch test should then feed a RequestBean for each option into ProtocolSpeech with a mock protocolIface. It should confirm the expected method is called, that both 10 and 21 reach takePhoto, and that -1 reaches only the default branch.